Several Robolectric test classes each carry their own identical helper that reads the text of the app's latest toast from ToastUtil's custom layout. It should be one shared helper on the common test host that every test calls. Then a change to the toast layout has to be handled in only one place.

Today NoteJobsTest, CourseDetailStudyJobsTest, SubjectJobsTest and OrderJobsTest each define a toast() method. Each one takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id login_info, and returns its text. CourseJobsTest also calls toast(), and I still need to check where its copy comes from. The copies differ only in visibility (public, private, package-private). If ToastUtil's layout or that id ever changes, every copy breaks separately. AppHost is already the shared place for screen helpers like follow and visibleText, so a public static toast() belongs there. I also need the ShadowToast import in AppHost.

Next, each test class should drop its local copy and call AppHost.toast(). I'll remove the imports that no longer get used, such as ShadowToast and, where nothing else needs it, TextView. The existing assertions, like "支付失败" or "保存成功", already test the moved helper, so no new test is needed. The suites only have to compile and stay green.